Reading a stored preference through the accessor returns an untyped `Any?`, so every caller has to cast the result back to the type of the default it passed. Callers should get back the same type as their default, which would make preference reads type-checked and less error-prone.

Today `getPreference` takes a `Serializable` default and returns `Any?`. `readPreference` takes a nullable `Serializable` default and also returns `Any?`. Inside, it picks a getter from the runtime type of the default, or uses `getStringSet` when `isSet` is true. It falls back to the default when the stored value is null or when `sharedPreferences` is unset. The type is therefore known at the call site but lost at the return, and callers have to cast.

I will make both functions generic. `getPreference` becomes `<T : Serializable>` and returns `T`. `readPreference` becomes `<T>` so that a Set default still works, and it casts `value ?: defaultValue` to `T` under an unchecked-cast suppression. Although the cast is unchecked, a stored value whose type differs from the default's is still caught where the result is assigned. It will fail there rather than later, where the caller uses it, so I should keep that in mind.

Existing callers that cast the result, probably the conversation controller among them, need a look so the redundant casts can go. A test should check that an Int, a Long and a Set<String> default each come back with the same type. It should also check the two fallbacks: the default is returned when nothing is stored and when `sharedPreferences` is null.